In CodeInputPresenter, parameters carry placeholder names: confirmCode takes "str" and trackVerification takes "obj". Readers cannot tell what these values are. They should be named for what they hold, matching the same cleanup elsewhere, with no change in behaviour.

confirmCode(String str) acts only when authorizationType is AUTHORIZATION_BY_PHONE_ONLY. It passes the phone and str to authRepository.confirmCode, loads the user through loadUserAfterConfirm, then chains into trackVerification. The value is plainly the code the user typed, so I rename it to code. trackVerification(Object obj) ignores its argument. It tracks "number_verificated" with the verification type, tells the view the number is verified, and returns userRepository.refresh(). The argument is whatever loadUserAfterConfirm emits, so result describes it better than obj. I keep the Object type and the throws clause because narrowing the type would mean checking what the upstream Single emits, and that is outside a rename.

Both names are method-local, so the renames stay inside these methods. The confirmCode call site inside the Rx chain has to use the new name, and the lambda in flatMapCompletable already calls its argument result. Other classes are getting the same treatment (str to message or url, obj to other or view), so these names follow that pattern. Behaviour does not change, so no new test is needed. Existing tests of confirmCode for the phone-only path, and for the path that does nothing, should still pass.